The add-bank form and its sibling screens are hard to maintain. They extend a base activity with an unclear name and drive the action bar through single-letter calls, so nobody can tell what the title, back arrow or elevation setup does. Each screen also imports a different copy of the form-checking, toast, encryption and status helpers from scattered packages. The screens should use the standard AppCompat activity and action bar calls, and share one set of helpers. The form must behave exactly as before: the same validation order, error messages, request fields and result routing.

Today AddBank extends `h.i` and sets up its toolbar with `q().u(...)`, `q().s()`, `q().n(true)` and `q().p(0.0f)`. Going by what they are passed, these probably set the title, show the bar, enable the up arrow and set elevation to zero, but the names say none of that. The up-navigation override is `s()`, which calls `onBackPressed()` and then returns the parent's `s()`. Form checks come from `utils.AppUtils` and toasts, encryption and mobile validation from `model.CommonUtils`. The sibling screens pull similar helpers from `helper.AppUtils`, `common.CommonUtils`, `core.AppUtils` and `util.FieldUtils`. The real problem is that the same concepts live under several names with no single home.

My plan is to move every one of these screens onto `androidx.appcompat.app.AppCompatActivity` and replace the `q()` chain with `getSupportActionBar().setTitle`, `show`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0f)`. I keep the call order in each file as it is. The `s()` override becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning the super result. It has to be the real framework method, because otherwise the up arrow quietly stops doing anything. One open point: `getSupportActionBar()` can return null if the theme has no action bar. I need to check the activity themes so I don't add a crash.

For the helpers, I could simply rename imports file by file. That would keep the split between "AppUtils" and "CommonUtils" that means different things in different packages. Instead I settle on three places. `app.util.FieldUtils` holds the field work: `textEquals`, `inputLength` and `putFieldValue`. `app.util.StatusCodes.matchesCode` handles response codes. `app.model.AppUtils` holds `showStatusToast`, `encryptAes` and `isValidMobile`. `isTextEqualTo` and `isEmptyInput` both seem to compare a field's trimmed text with a given string, so I fold them into the single `textEquals`. I need to confirm that their trimming behaviour really matches before I merge them. The same goes for `ViewUtils.applyDefaultStyle` becoming `applyClickEffect` and `BankItem.isBankListed` becoming `isValidSelection`: the new names must keep the exact semantics.

Behaviour in AddBank must not move. The validation order stays the same: bank chosen (not "0"), bank listed, holder name, account number, account type, IFSC present and exactly 11 characters, branch, mobile present, then mobile exactly 10 digits and valid. The request still encrypts `bank_id`, `ac_type` and, on edit only, `id`. It still puts the trimmed holder name, account number, IFSC, branch and mobile under the same keys. The savings/current mapping to 1 and 2 is unchanged. The response handling keeps its rule that "1" shows a success toast and sets RESULT_OK with the FundRequest, Payout, EKYC, CustomerBanks priority, that "2" shows a failure toast, and that anything else does nothing.

This change goes beyond AddBank. CreatePackage, UserRegistration, MemberRegistration and any other screen using the old base class or helpers need the same treatment. CreatePackage also sets its title on edit, so that `q().u` call must become `setTitle` too. Its `S1.c_2` and `app.callback.b_2` imports need their properly named counterparts. The old helper classes can only go once every caller has moved, so I will search the project for leftover references.

Tests should pin the toolbar title, the up arrow finishing the screen, and each validation failure landing on the right field and message, including the 11-character IFSC and 10-digit mobile limits. They should also check the exact request keys for an add versus an edit, the toast and result target for responses "1" and "2", and that other responses do nothing.